Two problems show up in the destination screens. In a museum list, when the NeverLost quick code has no text size of its own in the configuration, it should keep the list's own size (13sp). On high-density screens it comes out larger instead. Separately, when the system restores the app in a new process straight onto the airport screen, that screen should still list Departures and Arrivals, the same as when it is reached by browsing. Both need fixing and covering by tests.

In NSStandardHolder the quick-code label sets its size with setTextSize. When the config has no value, the fallback is (int)quickCode.getTextSize(). getTextSize returns pixels, but setTextSize with one argument reads the value as scaled points. On a density of 1 this makes no difference. On xhdpi the label is multiplied by the scaled density, so it grows well past the layout's size. I will divide the current pixel size by the display metrics' scaledDensity and round it before handing it back. That keeps the single-argument setTextSize call and the App.instance.getInt lookup as they are. The other option is to pass a pixel unit. That would change how a configured chromed.NeverLost.textSize is read, because configured values are meant as sp. Rounding can still drift by a fraction of a point for sizes that are not whole sp. The layout's 13sp maps back exactly.

In the test I will run neverLostListsShowTheQuickCodeWhichOpensItsScreen under the xhdpi qualifier. I will remove textSize from the NeverLost object in chromed after TestApp.build, so the fallback path is used. The test then asserts that the label's text size equals 13 times scaledDensity, within a small tolerance. At xhdpi the old fallback fails this check.

For the airport, the test already reaches ActivityPSAirport by browsing and checks its rows. I will add a step that ends the process through TestApp.endProcess and then builds ActivityPSAirport directly with Robolectric's activity controller. This is what happens when the system restores that screen on its own. The rows should still read Departures and Arrivals. The screen probably relies on state that earlier screens prepare. Where it loads its data from still needs a look, so it can find that data without them.